The remote cloud service base class starts a background handler thread when it is set up, but that thread is never stopped. Each time the service is destroyed, the thread and its looper keep running and leak. The thread should end when the service is destroyed.

During setup, AbsRemoteCloudService creates a HandlerThread named after the class's simple name and starts it. It then builds a WeakHandler on that thread's looper and wraps it in mLocalMessenger. The thread is only a local variable, so nothing keeps a reference to it, and there is no onDestroy. The looper therefore spins forever, and every service instance that is created and destroyed leaves one thread behind. The weak handler only avoids holding the service itself. It does not stop the thread.

I'll keep the thread in a field and override onDestroy to quit it, null the field, and then call super.onDestroy(). A null check covers the case where onDestroy runs without setup having finished. I'm choosing quit() over quitSafely(), so pending messages are dropped, which is acceptable when the service is going away. Subclasses that override onDestroy probably need a look to make sure they call super. A test should check that once the service is destroyed, the handler thread is no longer alive.